In ServiceActivity, the second user-info request type is called NETWORK_USERINFO1, which gives no hint of how it differs from NETWORK_USERINFO. That request only refreshes the cached user info after a successful open, without starting another open. The name should say so, so that readers of the response handling and of the call site can tell the two paths apart.

Two request codes exist now: NETWORK_USERINFO with value 2 and NETWORK_USERINFO1 with value 3. Both parse the response with JsonToModel.getUserInfo into the infoModel field. In the completion switch, NETWORK_USERINFO goes on to update the button text. The "1" path only stores infoModel into User.getInstance(). A comment at the call site already explains that a separate request type is used so that completion stores the model without starting another open request. The trailing digit says none of that. Renaming the constant to NETWORK_USERINFO_REFRESH puts the meaning into the identifier, so a reader does not have to depend on the comment.

This is a rename only. I keep the value at 3 so request dispatch stays the same, and I update all three uses: the data-parsing switch, the getUserInfo call, and the completion switch. The constant is private, so nothing outside this class should refer to it. A quick search for NETWORK_USERINFO1 should confirm no use is left. No behavioural test is needed beyond a successful compile. A test could still check that a refresh completion stores the model without triggering an open.